In WorkSingerMessageAdapter, the reply callback interface names its parameters voiceUri and voiceTime. The adapter actually passes the work name and the comment's member id into them. Implementers misread what they receive, and a comment is needed to explain the mismatch. The parameter names should describe the actual values.

The footer click handler calls listener.onReply(position, info.workName, info.commentMId, info.dynamicId) only when workName is non-null. The interface declares those slots as String voiceUri and int voiceTime, so a comment sits at the call site to map the arguments to the declared names. The names look carried over from a voice-message callback and say nothing true about the data. I will rename the interface parameters to workName and commentMId. Then the signature documents itself and the mapping comment can go. Types, order and the ignored boolean return stay as they are.

This matches the naming cleanups being made across the other adapters and ClientApplication. Parameter names in a Java interface do not bind implementers, so implementations of onReply still compile. Their own parameter names probably still say voiceUri/voiceTime and need a look to stay consistent. Behaviour is unchanged, so there is nothing new for a test to pin beyond the existing argument order.